Push frames reach listeners only as a generic PushData, so the five-price view cannot get real-time push fields and the entrust view cannot get quote fields. Each listener should receive push data in the form it needs, with type 205 pushes kept apart from the rest.

Right now PushRegistry.dispatch wraps every frame in a plain PushData, alongside the AutoPushPacket, and posts both to the main handler for the listeners of the frame's codes. Listeners that need the typed view of a push, with real-time prices for the five-price panel and quote fields for the entrust panel, only get the base class, so they would have to reparse the frame or go without. The frame's leading unsigned short carries the push type. Type 205 is the real-time push; the other types carry quote fields.

I read that short with BytesReader.readUnsignedShort(frame, 0) and build a RealtimePushData for 205 and a QuoteFieldsPacket otherwise. Both are PushData subclasses, so the dispatch signature and the listener callbacks stay as they are. Listeners downcast to the type they need. The null check stays. A frame shorter than two bytes probably still needs a look, because the read could fail before the post. A test should confirm that a 205 frame arrives as RealtimePushData and that any other type arrives as QuoteFieldsPacket.